The server-list adapter, MixedContentAdapter, looks up its drawables, layouts and view IDs with raw integer literals such as 2131231176 and 2131558586. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout, binds the wrong view or shows the wrong background, and a reader cannot tell what each number means. The adapter, and its siblings that use the same pattern, should refer to resources in a way that survives rebuilds and makes clear which layout, view or drawable is meant.

Today onBindViewHolder picks a container background by comparing selectedPosition with the bound position. It uses one hardcoded drawable ID for the selected row and another for every other row, and it toggles the badge's visibility to match. onCreateViewHolder inflates one of two layout integers depending on viewType. ItemViewHolder and AdViewHolder call findViewById with bare integers. None of these values is tied to the generated resource class, so the compiler cannot catch a mismatch. A resource change that renumbers things gives no build error, only wrong or null views at runtime.

The fix is to swap every literal for its symbolic reference in the app's R class: R.drawable, R.layout and R.id. That means importing com.free.vpn.R. I could keep the literals and wrap them in named constants local to the adapter, which would help readability. But it would still break on the next renumbering, so the generated R fields are the only choice that stays correct. For each number I have to confirm which resource it resolves to in the current build. The selected and unselected backgrounds, the server item versus ad item layouts, and the flag, badge, caption and container IDs must map to resources that actually exist with those names. If a name does not match, the build fails, which is exactly the safety I want.

The selection logic itself does not change. The selected row still gets the highlighted background with the badge visible, and every other row is reset to the plain background with the badge gone, so recycled holders don't keep stale state. viewType 0 still means a server item and anything else an ad. AdViewHolder still only looks up its AdView into a local without using it. That is unchanged and probably worth a later look.

The same literal pattern is in ImageListAdapter and AnimationAdapter, and likely elsewhere, so those need the same conversion and import. R.id.container and R.id.title are shared across item layouts, which is fine because IDs are scoped per inflated view. A test should inflate both view types and check that every holder field is non-null. It should also bind a selected and an unselected position and check the badge visibility and background for each.